The block renderer's kind 12 block, the plus open campaign block, has no composable of its own. An open campaign that carries a plus benefit shows up as a plain campaign card, with no sign of the benefit. The card should show the campaign's plus benefit label over its top corner when the campaign has one, and stay a plain card when it does not.

`PlusLabel` and `AnnotatedText` also take parameter types that are hard to make sense of. Callers working with the campaign and benefit models cannot easily pass a benefit or an `AnnotatedString` to them.

Today `PlusLabel` takes a `label` of an unclear type `ed.c_2` and pulls three values from it through the accessors `b()`, `d()` and `c()`. It builds a rounded background from the theme colour `c0` and pads it with `J0_2.b` and `J0_2.c`. It then hands everything to `ch.a_2.d` along with the composer and the literal flags 3456 and 0. The skip path through `composerImpl.Q()` covers the case with nothing to redraw. `AnnotatedText` likewise takes an unclear `a1.g_2`, where a plain `AnnotatedString` is what it renders. Nothing here draws the kind 12 block, so a campaign's `plusBenefit` is never shown.

First I retype `PlusLabel` to take `app.loyalty3.ArticleSummary`, since that is the model the benefit arrives as. I read the label text from `subtitle`, the tier text from `imageUrl` and the tier icon from `discountPercent`. Those names do not match what the fields hold, so I leave a comment saying they carry plusLabelText, tierText and tierIcon.

I could keep calling `ch.a_2.d` and keep guessing its flag value 3456. Instead I build the padded modifier once and call `AppHelpers.PlusLabel` inside a composable lambda, invoked with the current composer and 0. That removes the dependence on magic change flags. The cost is that the call no longer gets skipping hints, which I accept for a small label. `AnnotatedText` gets `AnnotatedString` as its parameter type.

For the block itself I add a function in the same compiled shape the renderer expects: model, click callback, modifier, composer, flags. It wraps a `Box` carrying the caller's modifier. Inside, `CampaignUtils.campaignItem` draws the card with a plain `Modifier`. The current composer has to be cast to the unclear `m_2` type that `campaignItem` asks for, which I should double-check. When `model.plusBenefit` is non-null, `PlusLabel` is drawn after the card so it sits on top, offset by the `J0_2.c` spacing. A null benefit is the main edge case, and it must leave only the card, with no empty label space.

The renderer's kind 12 branch probably needs to route to this function, and that still needs a look. Sibling blocks like the expand campaign list and the global retail event also go through `campaignItem` and should be checked for a consistent card look. A test should pin two cases. With a null `plusBenefit`, exactly one campaign card renders and clicking it fires `onCampaignClick`. With a benefit, the label shows the `subtitle` text and the tier text and icon from `imageUrl` and `discountPercent`, placed over the card. A small check that `AnnotatedText` still renders a given `AnnotatedString` would also help.